The user settings screen binds to the current user's flags when it opens and unbinds when it is destroyed. If the current user changes while the screen is open, the unbind targets a different user. The original binding then leaks and keeps calling back into a dead activity. Teardown should always release exactly what was set up.

Right now onCreate calls Kvo.bind with whatever UserLocationHelper.getCurrentUser() returns. onDestroy asks getCurrentUser() again and passes that result to Kvo.unbind. Those two calls are only guaranteed to agree if the current user never changes during the activity's life. After a logout, account switch or re-login, the unbind is probably a no-op against the new object, or it detaches from a user we never bound. The old JUserInfo keeps a reference to this activity and keeps driving setUserFlag after destruction. If getCurrentUser() can return null at destroy time, that may also be a problem, depending on how Kvo handles null.

I'll keep the exact instance that was bound in a field and unbind that instance in onDestroy. This is simpler than trying to track user switches and rebinding. A test should switch the current user mid-lifecycle, destroy the activity, and then check that flag changes on the original user no longer reach the activity.